The Dumpviewer class still gets Class objects for String, ClassLoader, URL and itself in an old, roundabout way. It keeps static cache fields that are filled on first use through a helper that calls Class.forName on a hard-coded name string and turns a missing class into a NoClassDefFoundError. This is hard to read, hides type references inside strings so the compiler and IDEs cannot check them, and adds needless mutable static state. The reflective lookups for menu actions and the JavaHelp setup should name these types directly and behave exactly as they do now.

Today Dumpviewer declares four static Class fields: stringClass, dumpviewerClass, classLoaderClass and urlClass. Each one is set lazily through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The menu dispatch code uses stringClass to build the one-element parameter array for clazz.getMethod, because the menu handler is looked up by a String argument. The help setup uses dumpviewerClass to get the class loader. It also uses classLoaderClass, stringClass and urlClass to find HelpSet.findHelpSet and the HelpSet(ClassLoader, URL) constructor by reflection. The nested ternaries with assignments inside them are the hardest part to follow.

All four classes are known when the code is compiled. java.lang.String, java.lang.ClassLoader and java.net.URL are core types, and Dumpviewer is the enclosing class. Class literals give the same Class objects with no string lookup, no cache and no failure path. The compiler also checks the type names, and a rename shows up at compile time. So I will replace every use with String.class, ClassLoader.class, java.net.URL.class and Dumpviewer.class. I will not keep the cache and only tidy the ternaries, because the caching adds nothing here. Once nothing uses the four fields and classForName, I will delete them. I need a quick search to confirm nothing else in the project, such as a subclass or another class in the package, reads those package-private statics or calls classForName, since they are not private.

The reflection on javax.help.HelpSet has to stay as it is. JavaHelp is optional, and clHelpSet is loaded through cl.loadClass so it does not become a compile-time dependency. Only the parameter types change to literals. The fallback to ClassLoader.getSystemClassLoader() when getClassLoader() returns null still matters, because Dumpviewer.class.getClassLoader() can return null just like the old expression could. The menu handler lookup still uses Class.forName(className) for the user-configured class name, and that must stay dynamic.

Behaviour should not change at all. A test should check that a menu item wired to a class and method name still calls the String-taking method with the menu selection. It should also check that the help set still loads when JavaHelp is on the classpath, and that the existing handling still copes when JavaHelp is absent. A compile of the file is the main check that no dangling reference to the removed fields is left.